Several private methods in the main activity and the video adapter have names that say the opposite of what they do. The method that builds an interstitial ad is called as if it shows one, though it only creates and configures it. The methods that fetch categories, posts and the next page of videos are named as if they were callbacks for work already finished. Anyone reading the call sites gets the wrong idea about when network requests start and when ads appear. I want the names to describe the actions, with no change in behaviour.

Today MainActivity calls showAdmobFullAd() in onCreate and stores the result in mInterstitialAdMob, then calls loadAdmobAd(). The method never shows anything. It constructs an InterstitialAd, sets the ad unit id, attaches an AdListener and returns the object. VideoAdapter has its own private showAdmobFullAd() with the same shape, and its doc comment already says it "builds and configures an interstitial without loading or showing it". The name contradicts that comment. That is the core of the confusion, because showAdmobInterstitial() also exists and really does show the ad. Two "show" names for two very different actions is a trap.

The loaders have the opposite problem. categoriesLoaded(), postLoaded(url) and moreVideoLoaded(nexturl) each start a request, showing the loader view or queuing a StringRequest on AppController's queue. Their past-tense names read like completion handlers. Inside the category response listener, postLoaded(postUrl) is called from onResponse, so it looks as if one completion triggers another, not that it starts a second fetch. I'll rename them to imperative forms: loadCategories, loadPosts and loadMoreVideos. For the ad builder I'll use createAdmobFullAd in both classes so the two stay parallel. I considered merging the two ad builders into one shared helper. But the adapter builds with a context field and the activity with this, and each listener reloads its own field. Merging is a larger refactor than this naming fix, so I'll leave it alone.

The call sites to update in MainActivity are the onCreate calls, the retry dialog's click listener, the call inside the category onResponse, onNavigationItemSelected, the search-close path that reloads postUrl when serch_type is "app", and the query-submit path that builds the search URL. The pagination branch that checks preurl against nexturl calls moreVideoLoaded, so that changes too. The Log.e debug strings carry the old method names as prefixes. I'll update them so the logs match the code, since a stale name in a log line is confusing in its own way. In the adapter, the local variable inside the builder is also called mInterstitialAdMob, which shadows the field. I'll rename it to fullAdAdmob, matching the activity. The field assignment in onCreateViewHolder must still come before loadAdmobAd(), as its comment says, and renaming doesn't change that order.

loadMoreVideos is public, so other code might call it by the old name. I need to search the project for any reference outside these two classes before I finish. The others are private, so the compiler will flag any call site I miss. Nothing else in behaviour shifts. The URLs, the leading space in the search URL string, and the apiCount and preurl resets are left as they are. I'm not touching them here even where they look odd.

On testing, a pure rename mostly needs the build to pass. A useful check is that the main screen still loads categories and posts, and that picking a drawer item still fetches that category's URL. Scrolling to the end should still trigger loadMoreVideos exactly once per new nexturl, because the preurl guard is unchanged. An interstitial should be created but not shown on launch, and shown only from the existing showAdmobInterstitial path. If there are instrumentation tests or reflection-based mocks that name these methods, they need updating too. Those are worth a quick search.